The view holders across the app's list adapters use inconsistent names for looking up child views and binding an item: getView, findViewById, bind, setData. We want one shared naming on the common holder base so every adapter reads the same way and newcomers don't have to guess.

Right now PlanDetailViewHolder gets its circle image, content and time text views and the two timeline lines through getView in its constructor, and overrides bind to fill them from a PlanDetail.DetailInfo. Other holders in the project use findViewById for the lookup, or setData instead of bind. Each spelling has to line up with whatever the base view holder declares. I'm settling on findView for the lookup and bindData for the binding, and using them in every adapter at once. Keeping old aliases alongside is the other route, but that would leave the mix in place.

The bodies don't change. The view ids, the casts and the first-row logic for visit_record_1 and the hidden top line all stay as they are; only the method names move. Because the old bind and setData carry @Override, any holder I miss fails to compile, which catches stragglers. VisitRecordAdapter's onCreateViewHolder also becomes onCreateItemViewHolder. I still need to check the base adapter and holder classes and the files I haven't opened. A test should check that binding a PlanDetail list still fills the content and date text and handles the first row the same way.